CPickerView has leftover clutter that trips static analysis and confuses readers. setHidden declares a UIProxy as null and then assigns it right away. setSelectRow builds a formatted debug string that is never used. Both should be tidied without changing behaviour.

In setHidden, `target` is declared as null and then assigned on the very next statement from JniUILoaderGetPartsByName on the "base" part. The null initialiser is a dead store, so I'll declare and assign in one statement. The null check after it stays, since the comment says either part may be absent. In setSelectRow, the first statement calls String.format with the comp, row and velocity values and throws the result away. It probably was meant to be a log call. It costs a formatting pass on every row selection and does nothing, so I'll drop it rather than wire it into a logger that nobody reads. The bounds check on componentCount and the animation flag from velocity > 0.0f stay untouched.

This is a warning-cleanup pass. Sibling classes get the same kind of treatment: an unused errMsg in CToggleMgr and an unused heightSU in CTextViewEx. Behaviour should be identical, so no new test is needed. The existing picker hide/show and row selection checks should still pass.